The location search row presenter refers to the leanback item bridge adapter through opaque names. The adapter is called `ap`, its view holder is `c_2`, and the holder's accessors are `b()` and `c()`. This code is hard to read, and it is fragile against the public leanback API, which exposes these as `ItemBridgeAdapter`, `ItemBridgeAdapter.ViewHolder`, `getViewHolder()` and `getItem()`. The presenter should use those public names. Item clicks, activation sync and the other callbacks must keep working exactly as they do now, with no change in behaviour.

Right now `LocationSearchRowPresenter` stores an `ap` in its `ViewHolder.mItemBridgeAdapter`. Its inner `SimpleRowPresenterItemBridgeAdapter` extends `ap` and overrides `onCreate`, `onBind`, `onUnbind` and `onAttachedToWindow`, each taking a `c_2`. In `onBind`, if a click listener is set on the row view holder, it attaches a click listener to `viewHolder.b().view`. That listener forwards `viewHolder.b()` and `viewHolder.c()` to `onItemClicked`, along with the row view holder and the row. It is unclear from these names what `b()` and `c()` return. From how they are used, they are the presenter view holder and the bound item.

The fix is a rename to the public leanback types. I import `android.support.v17.leanback.widget.ItemBridgeAdapter` in place of `ap` and retype the field and the superclass. Each override's parameter becomes `ItemBridgeAdapter.ViewHolder`, and the accessors become `getViewHolder()` and `getItem()`. The callback bodies otherwise stay the same: the `onCreate` call to `o.a(...)`, the null checks around the click listener, and `syncActivatedStatus(viewHolder.itemView)`.

There is a name clash to handle. Once the adapter's view holder is spelled `ItemBridgeAdapter.ViewHolder`, a bare `ViewHolder` inside a subclass of `ItemBridgeAdapter` is ambiguous. The inherited member type may shadow the outer presenter's `ViewHolder`. So I qualify the row holder field and constructor parameter as `LocationSearchRowPresenter.ViewHolder`. That keeps `mRowViewHolder` pointing at the row holder and not the adapter's item holder. I could rename the nested class instead, but that would spread into other callers. Qualifying the name is local and cleaner.

The `o` import from the leanback transition package is still an unclear name. This task leaves it alone because it isn't part of the adapter surface. Other files in the project probably reference `ap` or `c_2` too. I need to check that they compile against `ItemBridgeAdapter`, and that the `@Override` annotations still match real supertype methods. If the signatures differ, the build fails instead of silently adding overloads, which is the useful check here.

A test should show three things. First, clicking an item in a location search row calls the row's `OnItemViewClickedListener` with the item's presenter view holder, the bound item, the row view holder and the row. Second, no click listener is attached when no listener is set at bind time. Third, attaching an item to the window still syncs the activated status from the row holder.